The sprite holder named BannerSprites and the reward constants REWARD_COIN, REWARD_GEM and REWARD_BOMB have misleading names. They actually cover the shots runners fire: snow, swap and trap. The names should describe shots so readers stop assuming coins, gems and bombs.

MainGame loads the shot sprites through BannerSprites.loadSprites at startup, alongside the seasonal, frame and tile sprite classes. FloatingItem and Particle fetch frames from the same class with getSprite(kind). In Runner, the constants REWARD_COIN, REWARD_GEM and REWARD_BOMB are recorded into the combo and choose between shootSound and shootTrapSound. RivalRunner checks REWARD_BOMB to decide when the player is in the path of a backward trap. The names describe banners and rewards, but the values are shot kinds, so the code reads wrong.

I'm renaming the class to ShotSprites and the constants to SHOT_SNOW, SHOT_SWAP and SHOT_TRAP, keeping the same values. This is a pure rename with no behaviour change. The sprite file moves with the class, and every importer needs updating: MainGame here, plus FloatingItem and Particle, while Runner and RivalRunner need the constant renames. Anything else that still refers to the old names needs a look. A build check is enough, plus confirming the load order in MainGame stays the same.